On the connection overview screen, a connected account's disconnect button shows as a blank bar with no text. It should read "Disconnect" so users can tell what the button does before they tap it and drop the connection.

In ConnectionOverviewActivityTest, the overview test waits until rows appear. It then checks that in each row the action view is hidden and the connect button is shown. Nothing checks the label on R.id.disconnect_button, and that button currently renders as an empty bar. The fix probably belongs in the row layout or the adapter that binds it. The button is most likely missing a text value or a string resource, the same "button with no word" problem that other screens have had. I need to look at how the row is inflated and bound before I decide whether the text goes in the layout XML or gets set in code.

For the test, I'll read the first row's disconnect button as a TextView and assert that its text is exactly "Disconnect". That needs an import of android.widget.TextView. Checking one row is enough, since every row is inflated from the same layout. This should pin down the label without tying the test to the button's visibility.